The HERE response parser still talks to its weather holders (current, hourly, daily and astro data, plus the second-language copies) through Java-style accessor calls like setTemperature(...) and getSkyDescription()[k]. Those holders are moving to plain Kotlin properties, and the parser has to keep compiling against them and keep filling exactly the same fields. The parser should read and write those fields as properties, with no change in behaviour: each value is still read from the same JSON key, cleaned the same way, and stored in the same slot.

Today the parser reads the observation block and writes each value with an explicit setter on currentData. It handles feedCreation, timezone, daylight, skyDescription, temperature and the rest through snowCover, and every value except feedCreation and timezone first goes through checkIfEmptyOrAsterisk. The second-language pass writes only the text fields to currentData2. The hourly, daily and astro parsers work the same way but write into arrays that they reach through getters: hourlyData.getTemperature()[k], dailyData.getWeekday()[index], astroData.getMoonPhase()[index], and the matching calls on the *2 holders.

The need comes from the holders. Once a holder declares its fields as Kotlin properties, Kotlin callers can no longer call setX or getX on them. Those synthetic names exist only for Java callers, so every call in this file would stop compiling. Property syntax works in both cases. It resolves to a Java getter/setter pair and it resolves to a Kotlin property, so switching to it makes the parser independent of how each holder is written. That is why I prefer it to the other route, which is keeping hand-written getX and setX functions or @JvmName shims in the holders just to satisfy this file. That route would keep two spellings of every field alive for no gain.

The mapping is mechanical, but I want the names to line up exactly. getRainFall becomes rainFall, getUvIndex becomes uvIndex, getUtcTime becomes utcTime, getBeaufortDescription becomes beaufortDescription, and getMoonPhaseDesc becomes moonPhaseDesc. None of the fields is a Boolean with an "is" prefix, so there is no odd renaming to watch for. I still need to check that each holder's property names match these spellings and that the array-typed ones are declared with the sizes the loops expect.

The array fields are the subtle case. An assignment such as hourlyData.temperature[k] = ... mutates the array the property returns. That only works if the getter hands back the stored array itself and not a fresh copy. With a Kotlin property over a stored array that holds, but I should confirm that no holder computes its array on each read. Otherwise the writes would be silently lost. The loop bounds stay untouched. The daily and astro second-language loops run index from 0 until 7, and the hourly second-language loop runs h from startIndex until startIndex + 24 with its own k counter. The comments stay too: the one noting that timezone is read here as a string while the hourly parsers use getInt, and the one explaining that utcTime is kept per slot.

Beyond this file, other Kotlin callers of these holders probably need the same conversion. Any Java code that calls them keeps working only if the holders still generate JVM getters and setters. If a holder uses @JvmField instead, Java callers would have to switch to field access. That needs a look across the project before I call this done.

A test should feed a captured HERE response for each endpoint through the parser and assert that every field lands where it did before. It should cover a value of "*" or empty coming out through checkIfEmptyOrAsterisk, the per-slot utcTime in the hourly data, all 7 daily and astro entries, and the second-language holders getting only their subset of text fields. It should also check that the success callbacks, such as currentSuccess and currentLangSuccess, still fire.